After OTP verification, every user lands on the regular dashboard, even APM users, who should land on the APM dashboard. The post-OTP navigation should open the dashboard matching the user's type, consistent with how the splash treats returning users.

In OtpConsumer, once verification succeeds, the OTP activity finishes and an intent is always built for DashboardActivity. It is passed through the configurer and started with request code -1, which acts like a plain start. The user type plays no part, so an APM user gets the wrong home screen right after logging in. I want the type-to-screen rule in one place. The splash compares the type against the exact text "APM", so I am reusing LoginPresenter.dashboardIntent(context, userType). It returns APMDashboardActivity for "APM" and DashboardActivity for any other type. Branching inline here would risk drifting from the splash's rule. I am also switching the configurer to HomeIntentConfigurer, keeping the finish-then-start order unchanged.

The userType value has to be in scope in the consumer, probably taken from the verification result or the UserStore. That needs a look, and a null or unexpected type should fall back to the regular dashboard. A Robolectric flow test should pin that the APM number reaches APMDashboardActivity and the mechanic number reaches DashboardActivity, with the OTP screen finishing in both cases.